The 12-hour playlist auto-update schedules its background work through classes with unclear names (A_2, H_2, j_2) instead of the standard androidx WorkManager API. Its tests read the scheduled work back through those same classes. Nothing here exercises the real library. We can't tell whether the update is truly scheduled the way WorkManager would run it. Scheduling and checking should both go through the normal public WorkManager API. The tests should confirm, from what WorkManager itself reports, that the unique periodic work runs every 12 hours, starts after 12 hours and is tagged as expected.

Today `TitaniumAutoUpdate12h.init` builds an `A_2.a_2` request for `CustomWorkManagerClass_BG_Content_UPDATE` with a 12-hour period. It calls `j(12, HOURS)` and `a(PERIODIC_WORK_NAME)`, which look like initial delay and tag. It then hands the request to `H_2.e(context).d(...)` with `j_2.UPDATE`. The test pulls an `A_2` back via `H_2.e(app).get(...)` and reads plain fields. I'll move to `PeriodicWorkRequest.Builder` with `setInitialDelay` and `addTag`. I'll enqueue with `WorkManager.getInstance(...).enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.UPDATE`, so repeated calls still target one named job. Other code may still use the unclear classes and needs a look.

Under Robolectric the real WorkManager has to be initialized before use. `init` wraps everything in `catch (Exception ignored)`. If I skip that step, scheduling probably fails silently and the tests only fail later on a missing entry. So `AutoUpdateTest` initializes the test WorkManager in its `@Before`. I'm renaming that method from `logIn` to `setUp`, since it doesn't log in. The start example initializes WorkManager with a default `Configuration` before calling `init`.

For checks I'll query `getWorkInfosForUniqueWork` and take the first `WorkInfo`. That returns a future, so the test methods declare `throws Exception`. If nothing was enqueued, `get(0)` throws, which is an acceptable failure. `WorkInfo` has no worker-class field. WorkManager probably tags each request with the worker's class name, so the test asserts the tags contain `CustomWorkManagerClass_BG_Content_UPDATE`'s name. The test should also pin the repeat interval from `getPeriodicityInfo()` and `getInitialDelayMillis()`, both 12 hours in millis, plus the `playlist_update_periodic_worker` tag. The example prints hours via `TimeUnit` conversion.